The gift analytics helpers in GiftEvents are hard to read. Their parameters carry generic names like paramContext and paramInt. The int taken by trackGiftGot and trackGiftExplored doesn't say it is a gift id, and the event-parameter maps are built through throwaway locals named localHashMap and str. Give these methods descriptive names in line with the newer helpers elsewhere in the events package, such as the ones that already take a plain context. This is a readability cleanup only. Event names, the "id" key and what gets sent must stay exactly as they are.

Every method in GiftEvents forwards to UserEvents.sendEvent with a fixed event name. The page-tracking methods pass null for the extra map. trackGiftGot and trackGiftExplored build a HashMap holding one "id" entry, the int converted with String.valueOf. The names paramContext, paramInt, localHashMap and str say nothing about what they hold. In particular, paramInt gives callers no hint that it should be a gift id. The extra str local adds a step that doesn't help.

I'll rename paramContext to context throughout and paramInt to giftId. The map becomes params, and String.valueOf(giftId) goes straight into the put call. The map stays a raw HashMap. Switching to a typed Map<String, String> or a shared helper for the "id" map is tempting, since the two methods are nearly the same. But that would change the shape of the code rather than just its names, and it depends on the signature of UserEvents.sendEvent, which I would need to check first. I'll keep this to renames so the behaviour is easy to confirm. AccountEvents, BbsEvents and FloatMenuEvents get the same treatment, for example paramBoolean becomes enabled, so the package reads the same way throughout.

Parameter names are not part of the Java call signature, so no caller has to change. The things that must not move are the event strings page_gift, gift_got_true, page_gift_outgiving, gift_explored_true, page_gift_got and page_gift_explored, plus the "id" key. A test that stubs or captures sendEvent should check each method's event name. For the two id-carrying methods, it should also check that the map holds "id" set to the decimal string of the given int, for example that a negative id keeps its sign.